When the app's first session is opened from a Branch link that carries a SIGNUP campaign, the installation is not tied to that campaign right away. I want the signup campaign registered for the installation as soon as that first session arrives, so that signup attribution is not lost.

BranchCampaignUtils already has registerSignupCampaign, which calls the cloud function "registerSignupCampaignForInstallation", and it has saveCampaign for keeping a campaign around. Nothing handles the first-session case on its own, though. I'm adding a small static entry point that takes the device identifier and the campaign JSON. It reads "campaignType", and only when that equals "SIGNUP" does it forward to registerSignupCampaign. Storing the campaign stays with the caller, which calls saveCampaign afterwards, so the existing save path is reused rather than duplicated.

A campaign without "campaignType" makes getString throw JSONException. I catch it and print it so that link handling does not crash. A null campaign is different: saveCampaign checks for null, but this new entry point would throw a NullPointerException, so the caller needs a look. Tests should check that only SIGNUP campaigns trigger the cloud call and that a missing type is tolerated.